The base request class no longer builds against the current download and networking code. It still refers to the old download step classes and an old header type, and the step classes now use the standard RxJava function interface, so the streaming download pipeline no longer type-checks. Requests with no headers or no params also hand null to API methods that probably expect non-null values. The class should compile again and keep its behaviour: resumable ranged downloads when streaming is on, plain downloads otherwise. A request with no headers or params should be sent as if they were empty.

Right now `BaseRequest` imports `DownloadFileHandler`, `DownloadRequestMapper` and a header type called `b`. It also keeps `headers` as `List<b>?` and stores the pipeline in an `Observable<T2>?`. The streaming branch maps the URL through the file handler and then through the request mapper. Every other branch passes `this.headers` and `this.params?.params` / `this.postParams?.params` straight to `ApiClient.apiService`, even when they are null. The helpers these lines depend on have moved. The resume-offset step is now `ResumeOffsetFunction`, which takes a URL and returns `Observable.just(offset)`. The ranged download step is now `DownloadRangeFunction`, which turns a `Long` position into a `bytes=N-` range call. The converters are now `Function<Any, Any>` with `apply`, and they take a plain `BaseRequest`.

The header type gets renamed to `Header2`, in `setHeaders` and in the `headers` field. Callers building header lists will need the same import, so I should check them. The pipeline variable becomes `Observable<Any>?`, because the converters now map `Any` to `Any` and there is no generic request type left to carry.

The two step classes implement `Function<Object, Object>`, so `flatMap` cannot infer the stream types from them. The cleanest fix would be to make those classes generic. I'd rather leave them alone and cast at the call site instead: the first step to `Function<String, Observable<Long>>`, the second to `Function<Long, Observable<*>>`. The casts hold because the first step returns a `Long` observable and the second reads its input as a `Long`. The `streaming == true` check stays as it is, so a null flag still takes the plain download call.

For nulls, I'll fall back to `emptyList()` for headers and `emptyMap()` for params at each API call. That keeps "no headers" meaning the same thing as an empty list, and avoids changing how the fields are declared. One gap remains: `DownloadRangeFunction` still forwards `request.headers` as-is. Whether the ranged download accepts null there needs a check.

`setParamsMap` needs an unchecked cast to `Map<String, Any>`, because `ApiParams` now probably wants non-null values. That cast does not remove null values that callers put in the map. How `ApiParams` treats those entries still needs a look.

Tests should pin down four things. A streaming download with an existing partial file requests the range from the local offset. A non-streaming download with no headers sends an empty header list. A GET with no params sends an empty map. A POST without a body sends `postParams`, not `params`.